In the audio title detail and feature detail screens, each resume clears every observer of the title LiveData tied to the view lifecycle, not just the screen-view logger. Any other observer of the title for that view, such as one updating visible UI, probably stops receiving updates after the first resume. Only the screen-view logging should be reset, and each title value should still log once.

Today the resume path in AudioTitleDetailFragment calls viewModel.obsTextTitle.removeObservers(viewLifecycleOwner) before adding a fresh Observer that calls logScreenView. FeatureDetailFragment does the same. The intent is to avoid stacking one logger per resume. But removeObservers drops every observer on obsTextTitle registered with viewLifecycleOwner. Any other code observing the title with the same owner, perhaps in setup or in the base class (that still needs a look), would be silently detached. The fix is to remove only what this code added, so I keep a reference to the last logging observer in a titleObserver field and call removeObserver on it.

Removing by the owner cannot tell observers apart. I type the observer explicitly as Observer<String> and capture it with also, so the field holds the exact instance that was registered. The new observer still uses viewLifecycleOwner, so it still ends with the view. If the view is recreated, the field may hold an observer that is already gone, and removing it is a harmless no-op. The feature fragment needs an Observer import. A test should pin down that after several resumes each title value logs exactly once, and that another observer of obsTextTitle on the same owner keeps receiving updates.